The group search and transit sender filters cast every element of their backing lists to UGCSender before reading uname or uisrecent. The casts add noise and hide type mistakes until runtime. The lists should be typed so these reads compile directly.

Today GroupSearchRunnable walks activity.groups and casts each element to UGCSender to read uname. It keeps entries whose name contains the keyword as a case-sensitive substring. TransitFilterRunnable does the same with activity.senderList, also reading uisrecent to decide whether firstLoad stays true. The casts are probably needed because the list fields are declared raw or with an Object element type. The better fix is to declare those fields as lists of UGCSender in the owning activities, and likely filteredGroups and recentSenders too. The compiler then enforces the element type, and the cast at each use site plus the UGCSender import here can go. Keeping the casts would leave the untyped lists that cause the problem.

Other parts of the project that populate or read these lists still need a look. Any code that puts a non-UGCSender element into them will now fail to compile, and that is the point. Behaviour should not change. A test should check that only matching names end up in filteredGroups, that matching stays case-sensitive, and that firstLoad ends false when a matching sender is recent.